The user-gifts request fills each gift's fields through setters that no longer match the gift data model. The model's methods have been renamed to the prize-style names that other parts of the app use, so this parser has to change to match. The goal is to keep every gift field populated as before, with the same JSON keys read, using the model's current method names.

Right now the parser walks the data array and creates a NamedInfo for each entry. It reads giftId, giftType, giftFrom, giftName, giftImage and drawTime into setGiftId, setGiftType, setGiftFrom, setGiftName, setGiftImage and setDrawTime. Later, in the detail object, it reads softPack into setSoftPack. The model now uses prize-oriented names instead: setPrId, setPrType, setPrFrom, setPrName, setPrImgUrl, setSendTime and setSoftPkgName. I'm changing only the calls, not the JSON keys, because the server payload is unchanged. That means drawTime still feeds what is now stored as the send time. It's the same value under a new field name. Adding compatibility aliases on the model instead would probably keep two vocabularies alive, so I'd rather follow the rename everywhere.

Telephone, userGiftId, status and the other detail fields such as secrects, startDate, endDate and cardValue keep their setters. The opt* defaults stay as they are, so a missing status still reads as 0. Code that reads these values back through the old getters probably also needs a look. A test should parse a sample payload and check that each renamed field carries the matching JSON value, especially that drawTime ends up as the send time and softPack as the package name.